Tapping an insight on the My band screen should open that metric's own statistics dashboard. Steps, heart rate and sleep should each go straight to their own dashboard, and any other source should open the all-statistics screen. Today the tap only sends a generic "open statistics" event tagged with its source.

Right now the `statistics` ActionFlow in `toBandState` dispatches `BraceletsScreenAction.OpenStatistics(source)` for every insight tap. That leaves the store to work out where to go from the source value. The screen is moving onto the band screen's info item and lazy list, which take their insight callback from this BandState. So the mapping from source to destination is needed here, where the callback is built. I'll switch on `InsightItemOpenStatisticsSource`. STEPS goes to `OpenStepsStatsDashboard`, HEART_RATE to `OpenHeartRateStatsDashboard`, SLEEP to `OpenSleepStatsDashboard`, and an `else` branch sends everything else to `OpenAllStatisticsScreen`. That way a source without its own dashboard still lands somewhere sensible.

Those four actions need to exist on `BraceletsScreenAction`, and whatever handles them needs to navigate. That still needs a look. I should also check whether `OpenStatistics` has any other callers before touching it. A test should tap each insight and assert the matching action reaches the dispatcher, including the fallback for an unlisted source.